Every service wrapper on the gateway things has to cast whatever callService hands back, for example to InfoTable, even though the expected base type is already passed in as an argument. Reading a cell from an info table row likewise needs a cast to IPrimitiveType. We want these calls to come back typed so callers stop repeating casts and the wrappers read cleanly.

Right now ConnectionServer's wrappers (GetSystemStatus, GetPerformanceMetrics, GetBoundEntities, GetSystemInformation) each call checkConnection, then callService with a service name, null parameters and BaseTypes.INFOTABLE, and cast the result to InfoTable before returning it. The cast exists because callService probably returns a general type. The caller already states the base type it expects, so the cast repeats that choice. It also stays unchecked until runtime if the remote side answers with something else. Once callService's return type is inferred from the call site, each wrapper can assign the result directly.

I prefer this to keeping the casts or adding a separate typed helper. Fixing the signature once removes the casts from callService callers, including EMSGateway. The behaviour these wrappers rely on should not change. A null result still passes through to the caller, and a mismatched type still fails with a cast error, though now at the assignment in the caller. Any other callers of callService still need a look to confirm they compile without their casts. A test should confirm that a null from the remote side is returned as null and that an InfoTable comes back unchanged.